The fields of ReceiveCallSchedule have names that do not match what they hold. The contact name sits in phoneNumber, the contact id in duration, the receive-call row id in repeatInterval, the schedule request code in repeatCount, and the call type in state. This makes the cancel path and its callers hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Right now the cancel menu in ReceiveCallScheduleListActivity does two things. It calls ccnl, which builds a CallActivity intent with CONTACT_ID taken from schedule.duration and SCHEDULE_CODE from schedule.repeatCount, then cancels the PendingIntent that uses repeatCount as its request code. After that it passes schedule.repeatInterval to AppDatabase2.CallScheduler.cancelSchedule. The values are correct, because ReceiveCallDaoImpl fills the schedule by position in the order name, time, picture, contact id, id, code, type. Only the labels are misleading: "duration" is really a contact id, and "repeatInterval" is a row id. I am renaming the constructor properties in place to contactName, profilePic, contactId, receiveCallId, scheduleCode and callType. I am not reordering them, because the DAO fills them by position and the parcel writes and reads in that same order. Moving a field would quietly corrupt both.

The rename reaches every caller. This activity needs the new names in both the cancel call and ccnl, including the comment that names the request code. ReceiveCallAdapter needs contactName and callType, and writeToParcel needs all six new names. The creator's read side probably needs a look too, so that its order still matches the write side. Matching PendingIntents still ignores extras, so the cancel still depends only on the CallActivity target and the scheduleCode request code. The tests should pin down that the DAO's positional fill lands in the right fields, for example contactName "Gus", contactId equal to the contact's id, and scheduleCode 7. They should also check that cancelling by receiveCallId empties the schedule list, and that the alarm's SCHEDULE_CODE extra equals scheduleCode.